Background installs stop working after the activity that started the first one goes away, for example on rotation. The result broadcast from the system installer never arrives, so the install never reports success or failure and the confirmation screen is never opened. A second install attempt from a new activity does not help either, because the installer still depends on the first one. Installs should keep working and report their status no matter which activity started them or whether it has since been destroyed. A test should show that this holds.

Right now `RalranoInstalador.registrar` registers its single static `receptor` on the activity it first receives. The `receptor != null` check under `synchronized` means it registers only once, and the receiver captures that activity to call `startActivity` for the confirmation intent. When the activity is destroyed, the system drops receivers registered on it. The static field still points at the dead receiver, so every later call to `instalarEmSegundoPlano` skips registration, and the `ACAO` broadcast carrying the status or the `EXTRA_INTENT` screen goes nowhere.

My fix is to register on `activity.getApplicationContext()` in both the API 33+ branch with `RECEIVER_NOT_EXPORTED` and the older branch. The application context lives as long as the static field. The receiver also stops holding the activity: it starts the confirmation screen through the `contexto` that `onReceive` is given, and `FLAG_ACTIVITY_NEW_TASK` is already added, so a non-activity context can launch it. The obvious alternative is to clear `receptor` and register again per activity. That means tracking lifecycle and unregistering, and it leaves a window where a result broadcast sent during rotation is lost. The application-context registration avoids both problems. I'll update the doc comment on `registrar` to match.

For the test, Robolectric does not drop an activity's receivers on destroy on its own. I'll add a small `Activity` subclass in the test that records receivers passed to the three-argument `registerReceiver` and unregisters them in `onDestroy`. The test starts an install from that activity, expects "confirmar" from `SessaoDoSistema.esperarCopia()`, destroys it, and then installs again from the ordinary test activity. It expects another "confirmar", sends `STATUS_SUCCESS`, idles the main looper, and checks that `estado()` is "ok". With the current code the second result is lost.